The library screens show the wrong content when the PC sends library data. List data ("wmplib") should reach the list screens and the sub-list menu screens. Library-menu data ("wmplmenu") should reach the library screen's menu. Today these two are crossed, so the screens stay empty or show the wrong items.

Both commands arrive here with what 122. Right now "wmplib" goes through broadcastLibMessage and broadcastLibMenuMessage, and "wmplmenu" goes through broadcastMenuMessage. That is backwards from what the screens expect. The library data belongs with the lib clients (16) and the sub-list menu clients (21). The library menu belongs with the library screen's lib-menu clients (19). So "wmplib" should go to broadcastLibMessage and broadcastMenuMessage, and "wmplmenu" should go to broadcastLibMenuMessage. I am keeping the shared what 122, because changing the code would mean touching every handler.

There is a second problem. The same Message object is handed to two broadcasts, and a Message can only be queued once. The second group would hit an in-use message. So the second broadcast gets a Message.obtain(msg) copy, which carries the same what and data. I still need to check whether each broadcast helper copies the message per client when a group has more than one registered handler. A test should drive both commands and check which screens receive 122 with the bundle.